The shelf tests and the reader tests each carry their own copy of the same server-side counting loop: one counts records by record_type, the other counts notes by type. That duplication should go. Every test should count entries on the fake server the same way, under the server's read lock, so future tests don't grow a third copy.

Right now ShelfTest has serverRecords(recordType) and ReaderTest has a private notes(type). Both run inside server.read, walk server.data.list over a named list, and count the entries whose integer field equals a value. Only the list name and the field name differ. I'll replace both with one helper on AppTest, which both test bases extend. It takes the list name, the field name and the int value, and keeps the server.read wrapper so the count still happens under the same lock the handlers answer under. I'm choosing a general helper over keeping serverRecords and moving only notes up, because that second option leaves two near-identical methods.

Every caller then has to change. In this test, both waits in RecentReadTest become counts over "records" by "record_type". CollectionTest's delete check changes the same way. ReaderTest's bookmark and note assertions become counts over "notes" by "type". Once ReaderTest no longer uses JsonElement, its import goes, and AppTest needs that import added. Behaviour must not change, so the existing assertions and the waits that poll them are the check.